Forum article search has to build its request with the search parameter type's current field names, keyword and pageToken. Its "search" analytics parameters also need to be built beside the search itself, since the shared switch lambda no longer provides them.

Today searchArticlesCoroutine turns a null query into an empty string. It builds GetSearchResultParam with q for the text and nextToken for the tab's saved paging token (tabController.query), then calls forumRepository.searchArticle. The parameter type now names these fields keyword and pageToken, so the named arguments have to follow. The values stay the same: the empty-string fallback and the tab's token carry over unchanged.

The forum search log was one of the kinds in SwitchActionLambda, and that kind is moving to the internals class that stays out of the build. So this file needs its own way to make the analytics parameters. I am adding a small private String extension that builds SearchEventLogger from the term, the type "forum", and tabController.query == null. The flag is true for a fresh search and false when the tab already holds a token, meaning a next page. Analytics stays on the success path only, and I still need to check the call site there. A test should check that the request carries the keyword and the page token, that a null query becomes an empty keyword, and that the flag is true when the token is null and false otherwise.